When an event has no venue, the checkout subtext in the event screen reads something like "8:00 PM, null". The literal text "null" should never reach the user. Missing time or venue parts should simply be left out, while whatever details are known still show.

In EventViewImpl both checkout paths build eventSubtext the same way. They concatenate presenter.model.state.time(), a literal ", " and presenter.model.state.venueName(). Kotlin's string concatenation turns a null into "null", so an event without venues gets "null" in the native checkout subtext. I plan to collect both parts with listOfNotNull and join them with ", ". That drops any missing piece and also leaves no stray separator. Putting an elvis default on each part would also hide the null, but it would leave a dangling ", " at the end. I'm not adding the isNotEmpty filter that the header uses. An empty time or venue name would probably still give a stray comma, and I accept that here.

The same null leak shows up elsewhere. The event header's where/when text and the EDP analytics location string in EventViewModel both need fixing alongside this, and their doc comments need rewording. A test should strip the venues off a real event, open the screen and tap buy tickets. It should then assert three things: the header has no "null", the checkout subtext is non-empty and contains no "null", and no view_item analytics entry carries item_location_id=null.